Across the app's list screens, the refresh and load-more calls on the pull-to-refresh layout end with bare numbers like 0 and 1. Readers must remember, or rely on comments, that 0 means success and 1 means failure. The calls should state the outcome by name, so the code reads plainly and a wrong value is harder to pass.

In this activity every call to refreshFinish and loadmoreFinish passes the literal 0. That covers the "all loaded" branch of the load-more listener, where pageIndex is stepped back and a toast is shown, and both network callbacks that close out the pending refresh or load-more based on isrefresh. Other screens pass 1 on error, and some of their comments have to explain that 1 means failure and 0 success. The meaning lives in comments, not in the code. I will use the layout's named result constants, SUCCEED and FAIL, instead of keeping the literals or writing local helpers in each activity. The layout owns that vocabulary, so every caller uses the same names.

This is a rename of arguments, not of behaviour. Before I rely on that, I still need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. In this file the two callbacks shown pass only success today, and I keep them that way, since changing which outcome each callback reports is a separate question. The same swap is needed in the sibling list activities and fragments. There is little to test beyond compiling and checking that the finish animations still show the same success or failure state as before.